When "News and promotions" is opened from the side menu, sliding the event page down to dismiss it leaves the user in a bad state. The app does not go back to the menu, and the screen title does not return to "Меню". The same slide-down already works when the carousel is opened from the menu. Sliding a news page down should always land on the menu, with the menu's title, and should never close the activity. It matters because users expect the gesture to act the same way whichever way they reached the news.

Today the side-menu entry for news calls openSection with a FragmentActionSlides built at position 0 as the section itself. Nothing sits beneath it in the back stack. Each page in the carousel can be dismissed by sliding it down, which probably pops the back stack or goes back. From the side menu there is no FragmentMainPage to land on. So the gesture either does nothing useful or backs out of the activity. When the carousel is opened from the menu page it sits on top of FragmentMainPage, and sliding down returns there.

I'd rather reproduce that arrangement than teach the slide handler a second path. The news entry will open FragmentMainPage as the section, still titled with side_menu_news, and then switchFragment the FragmentActionSlides on top with the back-stack flag set. The existing slide-down then pops to the menu, just as it does from the main page. The one gap is the title. After the pop, the title would still read "Новости и акции". The onBackStackChanged listener in ActivityMain already refreshes currentFragment. It should also setTitle(R.string.side_menu_menu) whenever the new current fragment is a FragmentMainPage. That also fixes any other path that pops back to the menu.

Edge cases: the activity must not finish during the gesture. The header title right after opening must still be "Новости и акции". The event page is the last page of the pager, after the promotions. It is a FragmentNews whose slidable panel comes from the slidr library, so the real gesture has to go through that panel.

The test opens the section through RestaurantBookingSettingsTest.openSection and checks the title. It moves the pager to the last item and instantiates that item to get the FragmentNews. Then it feeds the slidable_panel a sequence: ACTION_DOWN, ACTION_MOVE steps of 40 pixels down the panel's height, and an ACTION_UP. After that it advances the main looper in 16 ms steps and calls computeScroll so the settle animation runs, for at most 100 iterations or until the current fragment is the main page. Finally it asserts that the current fragment is FragmentMainPage, that the activity is not finishing, and that the title is "Меню". The test needs Fragment, FragmentNews, MotionEvent, SystemClock and Duration imported.